The adapter that serializes the "input" variable of BatchPublishClientEventsMutation is written against opaque types and methods (b_2, d_2, p_2, f_2, g_2, a, b, r0). Nobody can tell what it does without tracing them. It should read as a normal Apollo Kotlin adapter, with the same behaviour, to match the other batch-publish adapters that are being converted alongside it.

Right now PartnerInputAdapter implements b_2 over BatchPublishClientEventsMutation. Its a method always throws IllegalStateException ("Input type used in output position"). Its b method writes the name "input" through r0 and then hands value.input to d_2.c(EventsInputAdapter, false). Judging by how the sibling adapters are being rewritten, b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and r0 is name. I read d_2.c(x, false) as ObjectAdapter(x, false), though the exact mapping is unclear from the name alone. EventsInputAdapter is moving to Adapter in the same pass, so this file has to move too, or the override signatures and the ObjectAdapter wrapper won't compile against it.

I'm keeping this a direct, one-to-one rewrite onto the com.apollographql.apollo3.api types. The class becomes Adapter, fromJson replaces a and toJson replaces b. fromJson still throws the same exception. toJson writes "input" and then goes through ObjectAdapter(EventsInputAdapter, false). I'm not restructuring anything, so the output bytes should stay the same. A test should serialize a mutation and check that there is a single "input" key with EventsInputAdapter's output nested under it. It should also assert that fromJson throws IllegalStateException.